The navigation bar tests check that tapping a menu item or a tab starts an intent aimed at the expected class. They never check that the target screen is declared in the manifest, so a missing declaration passes the tests and crashes at runtime. Tests should catch it.

Today the helper that taps a popup menu item asserts the popup opens and closes, then returns whatever `getNextStartedActivity` gives. The tab loop compares the intent's component class name with the expected class and then opens that screen directly. Neither path asks the package manager whether the intent would resolve. An activity missing from the manifest still starts fine under the test runner this way, but on a device it fails with an ActivityNotFoundException.

I'll call `getPackageManager().resolveActivity(intent, 0)` and require a non-null result. In the menu helper some items probably start no activity, so the intent may be null. The check there has to pass when the intent is null, or the callers that expect null would break. In the tab loop the intent is already dereferenced for its component, so a plain assertNotNull fits. The resolution depends on the test runner loading the real manifest, which is probably already so. A comment should say the goal is that every opened screen is declared.